A customer who is neither logged in nor known as a guest can currently go from the basket straight to the checkout. They should be asked to log in or continue as a guest first. Once that's done, the order should carry on to the checkout rather than stopping, so the checkout always knows who is ordering.

OrderActivityViewModel's onCheckoutClicked goes straight to working out upsell offers and opening the checkout. It never asks who the customer is. I'll inject UserManager into the constructor. If the customer is neither isLoggedIn nor has a guestUser, the view model raises a login event and returns. After the login screen answers OK, onLoginFinished re-evaluates the basket and calls onCheckoutClicked again. I'm putting the check in the view model rather than the activity so the guard runs whichever path triggers checkout, and so it can be tested without UI.

Because the constructor gains a parameter, this test file has to pass a UserManager. This test's flow shouldn't touch the user at all, so I'll pass a Proxy that throws an AssertionError naming whichever method is called. That pins down that this path never consults the user manager. The upsell test needs a proxy that reports isLoggedIn as true instead.